Users can create their own playlists but have no way to delete one. Confirming the delete on a playlist should remove the playlist and its memberships, while leaving the songs in the library. Favourites and the built-in sets must never be deletable this way.

FavouriteManager keeps playlists in listtbl and their songs in listmembertbl, keyed by list_id. It has no way to drop a playlist, so the delete dialog has nothing to call. I add a synchronized method that takes a playlist id and returns early for any id of 1 or below. That protects favourites at 1 and the built-in sets at lower ids, and it keeps a stray id from a built-in set from reaching the tables. Both deletes run in one transaction, members first and then the list row, so a failure midway never leaves orphaned members or a half-removed list. Only the tables for lists and their members are touched, so the songs themselves stay in the library.

DeleteDialog needs a type 2 branch. It reads the set from the arguments, names it in the message, calls the new method, and then refreshes the service. A test should delete a made playlist and check that it is gone while its songs remain. It should also check that favourites survive a delete call.